The data classes still call null checks and equality through an opaque helper, `g.k.b.d_2.e` and `g.k.b.d_2.a`, whose purpose is unclear from its name. TitleWithSection and its sibling value and argument classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and keeps its current behaviour.

Right now TitleWithSection's constructor rejects a null title or section through `g.k.b.d_2.e`, and `equals` compares both fields through `g.k.b.d_2.a`. The names say nothing, and a reader has to guess that these are a parameter null check and a null-tolerant equality. The same pattern appears in Body, Title, Section, Bookmark, the two fragment-args classes and the repositories. I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I prefer that to hand-written `Objects.equals` or explicit throws because every sibling class then follows one convention.

The parameter-name strings such as "title" and "section" stay as they are. I am assuming the helper had the same semantics, so this still needs a check before I rely on it.

Other call sites of the old helper probably remain in files I haven't opened, and each one needs a look. A test should pin down that a null constructor argument still throws and that `equals` requires both title and section to match.